In ImpressionTracker, several names don't say what they hold. The listener's callback parameter is called impData even though it carries an HttpResponse. The failure-message locals are called nf. The code should read clearly without changing behaviour, so maintainers don't have to guess what each variable means.

The ImpressionListener interface declares onResult with an HttpResponse parameter named impData. That suggests impression-specific data, but the value is simply the HTTP response. In the result handling, a null response means a system error, and a non-HTTP_OK status means an HTTP error. Each branch builds its warning text in a local called nf and passes it to LorlevikLogger.warn. The name nf is unclear. I'll rename the parameter to response and both locals to message, which says what each one is. I'll leave the string contents, the branch conditions and the logging calls exactly as they are.

Renaming an interface parameter doesn't affect implementers or callers in Java, so nothing else needs to change for this to compile. Related naming cleanups in HttpRequest (the loop variable becomes entry) and AdRequestTask (onPostExecute's parameter becomes result) fit the same goal. No new test is required. Existing tests that check the warning text for system and HTTP failures should keep passing unchanged, which confirms behaviour is preserved.